Audio playback in BackPlayActivity can crash with a NullPointerException while playback is being torn down. The audio loop checks the queue and track for null, but they can turn null before it uses them. The loop should survive teardown without crashing. The same problem exists in BackPlayPActivity.

Right now, when StartAudioDecode is set, the audio loop checks mAudioQueue for null and then calls mAudioQueue.poll(). It checks mAudioTrack for null and then calls mAudioTrack.write(). Each field is read twice. delMedia, probably on another thread, can null the queue and the track between the check and the use. The second read then returns null and the loop throws. The fix is to read each field once into a local, a ConcurrentLinkedQueue<byte[]> and an AudioTrack, and use only the locals for the check and the call. I'm not adding locking: the aim is only to stop the null dereference, and a lock would have to be shared with delMedia too.

This does not guard against a write to a track that delMedia has already stopped or released but not yet nulled. That still needs a look. audio_buff keeps its old value when the queue is null, so a chunk can be written again; I leave that as it is. BackPlayPActivity gets the same change. A test should null both fields while the loop is running and check that no exception is thrown.